The player view model's teardown is not tied to the standard Android ViewModel lifecycle. The class extends a base type with an unclear name and overrides a method whose name says nothing about clearing. Its overlay state manager field is typed as a generic JSON interface rather than the player overlay state manager. Teardown also casts the manager's task and tries to cancel it, but that task is always already complete. I want the class to be an ordinary ViewModel whose cleanup runs from onCleared, so that lifecycle handling is obvious and the teardown does only work that is needed.

Today AndroidLoggingInterface extends a base class whose name is unclear, and it overrides IconCompatParcelizer as its cleanup hook. The overlayStateManager field is typed as IJsonInterface. In that hook it logs, sets the manager's state to IDLE with the reason "destroy", and casts stateManager.task to SimpleJsonInterface.Cancellable to pass it to SimpleJsonInterface.cancel. If logging is enabled, it then walks the listeners to log each removal. After that it nulls the field and calls the super hook. The intent is plainly ViewModel.onCleared, but nothing in the types says so, and the cancel call leans on a cast that the task's real type may not support.

I am rebasing the class on androidx.lifecycle.ViewModel and overriding onCleared. The field becomes PlayerOverlayStateManager, the state constant becomes PlayerOverlayStateManager.State.IDLE, and the loop variable becomes PlayerOverlayStateManager.StateListener. The listeners only ever hand the manager tasks that have already completed, so cancelling does nothing useful. I can drop the reference by setting task to null instead of keeping the cast and cancel call. Keeping the cancel would preserve a cast whose target type I would also have to move, and it would cancel nothing. The order stays the same: IDLE is set while listeners are still registered so they hear the transition, then the task is dropped, then the logging loop runs, and super.onCleared comes last after the class's own teardown.

For edge cases, the null check on the local stateManager combined with nulling the field means a second onCleared skips the teardown block and just calls super again. The logging loop stays behind Log.enabled(), so it costs nothing when logging is off. Other code that reads overlayStateManager or calls the old hook by name probably needs updating. I should check that PlayerEvent and PlayerOverlayStateManager in app expose task, listeners, tag and setState as used here.

A test should call onCleared and check several things: the manager received IDLE with "destroy" while its listeners were still attached, its task is null afterwards, overlayStateManager is null, and a second call does not touch the manager again.